The retrofit failure callback in ViewPackageActivity crashes the app when the failing Throwable has no message: it throws a NullPointerException while trying to log, and the "Server error!" toast never appears. A null message should be logged without a crash, so the user still sees the toast.

Right now onFailure stops the shimmer and then logs with Objects.requireNonNull(t.getMessage()). Many Throwables carry no message, and getMessage() returns null for them. In that case requireNonNull throws inside the failure callback, and the Toast below it never runs. The handler meant to report a server error becomes a crash path instead. Log.d itself needs a non-null message string, so passing the raw value in isn't enough either.

String.valueOf(t.getMessage()) fixes this in the smallest way. A null becomes the text "null" and a real message passes through unchanged, with no branch needed. The shimmer still stops and stays visible, and the list stays hidden as before. Once this is the only use of Objects in the file, the import can go. A test should call onFailure with an exception whose message is null and check that the toast shows and nothing is thrown.